The panel widget still calls the old sprite-setup and cap-inset methods on its sprite layer. Those methods were renamed and retyped on the display-object and sprite-image classes, so the panel no longer matches them. Panels, both nine-slice and plain, should set their atlas image and border insets through the current API, with behaviour unchanged.

Right now PanelWidget's image setup calls spriteLayer.setImage with the loader atlas, the image name and an update-mask flag. For scale9 panels it then calls richText.setCapInsets, scaling the insets by loader.dataScale when loader.ready2 is set. DisplayObject now exposes setRichText, which takes a SpriteSheet2, and its richText field is a SpriteImage whose border call is setRenderArea, now lower-case. So I am switching both call sites to those names, and the two setImage calls (scale9 and plain) both become setRichText. loader.atlas is probably a SpriteSheet2 already, but I still need to confirm that.

I am keeping the logic exactly as it is, the same way BoxWidget is being updated. Nonzero insets still fail and return right after the image is set, skipping tint, clipping and children, so setRenderArea only runs with zero insets. The plain branch still passes !updateMask. I am updating the comment to name setRichText. A test should check three things. A scale9 panel with zero insets ends up with hasRenderArea set on its SpriteImage. Nonzero insets hit the failure path. A non-scale9 panel gets the inverted mask flag.